Several classes in the transport and JAXB code each build their own namespace-aware DOM document builder with the same three lines. Creating these builders should go through one shared place, so that every caller gets the same configuration and later changes to it happen in a single spot.

Right now SOAPHandler, when it wraps the SOAP body payload, creates a fresh DocumentBuilderFactory, turns on namespace awareness, builds a DocumentBuilder and makes an empty Document. It then imports the payload node into it. SOAJAXBContext and SOAPSender repeat the same pattern. If one copy drifts, say by losing setNamespaceAware(true), the SOAP envelope and body elements built with createElementNS would stop behaving consistently. So I'm adding a newDocumentBuilder() method to the existing DOMUtil singleton and having each caller ask it for a builder. That keeps the factory setup in the one shared XML utility instead of creating a new helper class.

In SOAPHandler the call sits inside the existing try, so a ParserConfigurationException is still caught and wrapped in SOAPException just as before. The empty-body check stays ahead of it. The import of DocumentBuilderFactory becomes unused and goes. DOMUtil lives in com.fennoza.commons.utils.xml, not in SOAPHandler's package, so a new import is needed there. A test should check that the returned Document keeps the payload's namespace URI and local name.